Dismissing the "视频处理中，请稍等" progress dialog during a video crop only interrupts the thread that started the crop. The crop keeps running in the background and wastes work. Dismissing the dialog should actually stop the crop, so a user who backs out does not leave an unwanted encode running.

Right now the crop runs on a plain Thread whose body calls cropVideo(list, dstPath), writing to a timestamped file in the cache dir. The dialog's dismiss listener calls cropTask.interrupt(). An interrupt only sets a flag. Unless cropVideo or whatever it calls checks that flag or blocks in an interruptible call, the crop keeps going. It probably does its work through VideoCropper, and that work may not run on this thread at all, so the interrupt never reaches it. VideoCropper.cancelCrop() is the cancellation path that exists for this, so I call it from the dismiss callback right after the interrupt. I keep the interrupt because it still stops anything the thread itself is waiting on.

Things I still need to check: that cancelCrop does nothing harmful when no crop is running, for example if the dialog is dismissed after the crop has already finished. I also need to check that cropVideo's completion or failure handling copes with a cancelled crop and does not post a success event with a half-written dstPath. A test should show that dismissing the dialog mid-crop stops the crop and produces no completion result.